In the staff manager screen, when loading more staff fails (for example a network error), the page counter stays advanced, so the next pull-up skips a page and those staff never show. A failed load more should leave paging where it was, so retrying fetches the same page.

Before the request, the method sets staffManagerParam's index to mCurrentPage. The counter is probably advanced earlier in the load-more branch. The onFailure callback only ends the spinner with finishLoadMore(false) or finishRefresh(false) and keeps the list already shown, so mCurrentPage stays on the page that never arrived. The next load more moves past it. The fix is to step the counter back by one in the load-more failure path, which undoes the earlier advance. A refresh failure needs nothing, since it starts again from its own page anyway.

The edge case is a race. A refresh, or another load, may change mCurrentPage while this request is still in flight. A plain decrement would then damage the newer state. So I capture the page into a final local, requestedPage, right after setting the index, and decrement only if mCurrentPage still equals it. A test should check three things: a failed load more followed by a retry requests the same index; a refresh that starts mid-flight is not changed by the older request's failure; and a refresh failure leaves the counter alone.